The request-code action in the phone verification screen is built on types with unclear short names: a base class, a zero-argument function interface, a state holder, an equality helper, a null-check helper, a unit value, and an entry method called `I()`. That makes the decision flow (already verified, attempt limit, countdown, blank country code, blank number) hard to read, and hard to call from or test against the standard Kotlin and Compose APIs. It should use the standard Kotlin function and unit types and Compose mutable state, with the usual invocation method. What it decides, and which toasts it shows, must stay exactly the same.

Today `RequestCodeAction` extends `qf.k_2`, implements `pf.a_2`, keeps its three flags in `h0.m1_2<Boolean>` fields, and exposes its logic through `I()`. Inside, `qf.j_2.a` compares `activity.msisdn` with `phone.getDigitsOnly()`, `qf.j_2.f` guards the context before each toast, and the method returns `ff.l_2.a`. From how they are used, these are probably a lambda base class, a zero-arity function interface, a mutable state holder, an equality check, a parameter null check and the unit singleton. The names say none of that, so a reader has to infer it.

The need is readability and interoperability, not a behaviour fix. The sibling classes in this package are getting the same treatment. `CheckPhoneVerifiedAction`, `CodeCheckHandler` and `ValidateFieldsAction` move to `Lambda` with `Function0` or `Function1`, `MutableState`, `Intrinsics` and `Unit.INSTANCE`. If this class were left on the unclear types, the package would be half on one vocabulary and half on the other. Callers that expect a `Function0` would also not line up.

I could wrap the existing class in an adapter that exposes `Function0`. That would leave two layers and keep the unclear names in the middle, so I prefer to write the class directly against `kotlin.jvm.internal.Lambda` with `super(0)`, `Function0`, and `androidx.compose.runtime.MutableState<Boolean>` for `attemptLimitState`, `alreadyVerifiedState` and `validFieldsState`. The same applies to the constructor's three state parameters. `I()` becomes `invoke()`, the equality check becomes `Intrinsics.areEqual`, the null guards become `Intrinsics.checkNotNullParameter(context, "context")`, and the return becomes `Unit.INSTANCE`.

The branch order must not move. A digits-only match with `activity.msisdn` sets `alreadyVerifiedState` and stops before the limit check. `attempts >= 2` sets the limit flag. Any `countdownMillis > 0` shows the wait toast regardless of the fields. Then comes a blank `countryCode`, then a blank `phoneNumber`, and otherwise `validFieldsState` becomes true. The three Spanish toast texts stay as they are, and so do `Toast.LENGTH_LONG` and gravity 17 (centre). `Intrinsics.areEqual` is null-tolerant. If `activity.msisdn` is null and the digits string is not, it stays unequal, which is probably what the old helper did too, but I want to confirm that. `checkNotNullParameter` throws on a null context. That matches what the old guard appears to do, and I should check that as well.

Beyond this file, every caller that invokes `I()` on this action, or types it as `pf.a_2`, has to switch to `invoke()` and `Function0`. Whatever builds the action in `PhoneVerificationActivity` has to pass `MutableState<Boolean>` values. The other files also refer to `ResendCountdownTimer` without the `PhoneVerificationActivity.` prefix, so that class may be moving to the top level. This file does not touch it, but the activity still needs a look. The build has to depend on the Kotlin stdlib and Compose runtime artifacts directly.

A test should pin the order of the checks. A matching msisdn with attempts at 2 must only set `alreadyVerifiedState`. Attempts of 2 or more must set `attemptLimitState` even when the fields are blank. A countdown of 1 ms must block the request even with valid fields. A blank country code must win over a blank number. Only the all-clear path may set `validFieldsState`. It should also assert the exact toast texts, and that `invoke()` returns `Unit.INSTANCE`.